When the selected HEX-NET interface times out or reports firmware below the minimum version, the main window shows an error and greys out Configure Wifi. A few seconds later the background refresh turns the button back on, so the user can still start Wifi configuration on a device that cannot support it. The button should stay off for as long as that interface is shown. Quit should also end the program instead of leaving the process running.

Today the version check in HexNetConfigMain disables configWifiButton in both failure branches: the timeout and the too-old version. Nothing remembers that this happened. About every 3 seconds, MainRefreshLoop sees that the app is not busy or waiting and that devices are present, and calls setEnabled(true) on all three buttons. That undoes the disable. The loop also changes Swing components from its own thread, not the event thread. Because it is started as a normal thread, disposing the window on Quit leaves it running and the JVM alive. I'll keep a versionError field on the main window. It is set in both failure branches and cleared in the branch that passes. The loop then enables Configure Wifi as !versionError and can leave the other two buttons alone. Re-running the check from the loop would be wrong, since it pops dialogs and talks to the device. I'll move the loop's button updates into EventQueue.invokeLater, and mark the thread a daemon so Quit can end the program.

The other HexNetConfigMain class, with its own poll thread, has the same flaw. It gets the same fix with version_error, and its poll becomes a daemon too. Switching to a good interface clears the flag on the next check, so nothing stays stuck. The test should confirm the button is still disabled after one loop pass, about 4 seconds after the version error dialog.